The bill edit screen's gallery picker uses bare numbers: it starts the picker with request code 2 and checks for a result code of -1. Nothing ties the 2 to the request codes the hosting activity already defines, so they can drift apart or collide, and -1 is hard to read. The picker and its result handling should use the shared, named request code and the platform's success result constant, with behavior unchanged.

Right now `openGallery` calls `getActivity().startActivityForResult(intent, 2)`. The result goes back to the activity, which probably forwards it to `onActivityResult` in this presenter. There the code only acts when `resultCode == -1` and then branches on `requestCode == 2` to resolve the picked image path. Both numbers are magic. The -1 is just `Activity.RESULT_OK`, so I'll import `android.app.Activity` and compare against that. For the request code, `BillDetailsActivity` already defines `OPEN_MAP_DEPOT`, and that is probably the code the activity uses when it routes results back here. I'd rather reference that one constant in both the launch and the check than add a second copy in the presenter, because two copies could diverge. The constant's name doesn't clearly describe a gallery pick, so I'll also update the javadoc on `openGallery` to refer to it by name.

I need to confirm that `OPEN_MAP_DEPOT` really holds the value this path has always used, and that no other request code the activity handles shares that value. If either is off, picks would land in the wrong branch or be ignored. Nothing else about the flow changes: `photoUri` is still set after the picker starts, and an empty resolved path still hides the loading view. A test should check two things. A gallery result with `RESULT_OK` and this request code should reach path resolution. A cancelled result should never show the loading view.